ProgressBar no longer builds against the updated widget base and display metrics: the base now expects per-frame update and direct GL render hooks, and the shared metrics instance is reached under a new name. The bar should compile and keep drawing exactly as before.

Today ProgressBar takes its font from Metrics.current in the constructor, then runs setProgress twice so barColor matches the starting progress of 0. It draws only through the graphics context. The base, Resource, probably now declares abstract update(Object) and render(GL10, Object) methods as part of moving to a GL path, and Metrics probably exposes its shared object as INSTANCE. So this class fails to compile on both counts.

I could give Resource default bodies and skip the overrides, but the base seems meant to force each widget to decide. ViewWrapper gets the same pair of empty methods, so doing it per widget keeps things consistent. Both stay empty and final because the bar keeps no frame state and issues no GL calls. The font source changes only by name. A test should check that a new bar starts at progress 0 with the matching barColor, and that calling update and render has no effect on progress or color.